The static field on GameScreen that holds the EnemyActor is named clickerBoard, which says nothing about what it is: the monster the player hits. Rename it to monster everywhere it is used, so the code reads clearly and new readers aren't misled.

In ClickerGame, the pause path hides GameScreen.clickerBoard when a level screen exists. The resume path calls refreshPosition, setVisible(true) and respawn on it before updating the background region. The field is an EnemyActor, so "board" is a leftover name. It clashes with how the rest of the code talks about the thing being hit. The field is public and static, so renaming it in GameScreen breaks every caller at compile time.

I'll rename the field in GameScreen, including its comments. Then I'll update ClickerGame's pause and resume blocks, LevelSelector's respawn call and the ShopJobsTest reference. I'll search the project for any other uses too. Behaviour stays the same: the same calls happen in the same order under the same hasLevelScreen guard. No new test is needed, because the existing test that hits the monster and checks the hud's child count should still compile and pass.